The preferences wrapper class in the prefs package is named Prefere_ncout. The underscore in the middle is unclear and makes the name hard to search for and easy to mistype. The class should carry a clean name without the stray underscore. Every activity that reads or writes through it, including the withdraw screen, should keep working, with no change to what is stored.

WithdrawActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout and holds a private field of that type named preferencout. It creates the field in onCreate with new Prefere_ncout(this), next to an AppPrefrence. The class itself is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. Its name doesn't match the field name every caller already uses. Because the class is moving to Preferencout, this file will no longer compile until its import, field type and constructor call follow.

I'm keeping the field name preferencout. It already matches the new class name, and renaming fields would widen the change for no benefit. The backing store stays the same: the default shared preferences. So saved values should carry over and no migration is needed. The same edit applies to InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity. AppPrefrence's doc comment also names the class, so it gets updated too. The rename has to be complete. I'll search the whole project for any leftover Prefere_ncout, including manifests or reflection strings, which probably don't exist but still need a look. A successful build is the main check. A simple test could confirm that a value written through the renamed class still reads back from the default preferences.